SearchPattern's layout code is cluttered with leftover local variables. One is never read. Some are assigned and then immediately overwritten. Others only name a fixed width or height once. They make it hard to see which values actually set the positions and sizes of the builder, the base expression, the "Show Query" button, and the push and toggle buttons. Tidy this code so it reads plainly, with no visible change in layout or behaviour.

In the SearchPattern setup, bY is declared and never used. Inside the collectionView.menu branch, y1 is first set to 0, then to baseExp's height plus its y, and then overwritten with builder's height plus its y before anything reads it. x1 is set to 20 twice. The local a exists only to pass collectionView.y() + collectionView.height() into the BaseSearchExp constructor. In addPushButton and addToggleButton, a local called largest just holds 80 or 10 for one call. None of this changes the results, but it hides that queryButton is placed relative to builder and not to baseExp. A reader could easily take the baseExp line for the real one.

I'll inline the single-use values and drop the dead assignments. y1 is declared once from builder's height and y. The push button is created 80 by 20 and the toggle 10 by 10. I'm deliberately not switching y1 to use baseExp, because that would move the button. The null-menu path still leaves baseExp, queryButton and query null, as its comment says. None of the removed expressions appears to have side effects: height() and y() look like plain accessors, though that is worth a quick look. A test should pin down that queryButton's y equals builder.y() + builder.height(), and that both button helpers keep the same sizes and titles.